Live view frames from the camera are not plain JPEGs. Each payload starts with a versioned binary header that carries the frame geometry and the autofocus frame positions, and may end with padding bytes after the image. The app needs to split such a payload into the clean JPEG and its metadata, including the AF frames, so the preview can show the focus areas. A payload whose JPEG never reaches its end marker should be rejected outright rather than passed on as a broken image.

A live view payload has a header, then the JPEG, then possibly trailing zero bytes. The header's 16-bit fields are big-endian: a version at offset 0, the declared header size at offset 10 (which is where the JPEG starts), total and JPEG dimensions further in, an AF frame count at byte 44, and AF rectangles from offset 48, each stored as width, height, x and y. The parser must use the declared header size to find the JPEG start, not a fixed length. It then cuts the JPEG at the FF D9 end marker, so any trailing padding is dropped. It also reorders each AF rectangle into the position-first order the app already uses for face rectangles, so the overlay code probably can draw them without extra handling.

The edge case I care most about is a truncated image. If no end marker follows the start marker, the parser should throw IllegalArgumentException and not hand back a partial JPEG that the decoder would choke on later. Whether header versions other than 1 need different field offsets is something I still need to look into. For now the version is just recorded in the metadata.

The test builds a 512-byte header with known values followed by a small JPEG and two padding bytes. It checks that the extracted bytes equal the JPEG exactly, that the offset is 512, and that the version, total width and height, and JPEG width come out right. It also checks that the single AF frame becomes FaceRect(0, 48, 64, 16, 32). Finally, it feeds the same header with a JPEG cut to seven bytes, so the end marker is missing, and expects the exception.